The landmark picker on the hotel search screen is unreliable. If the city codes match the last download but no landmarks are actually held, the picker opens with nothing in it instead of fetching them. After a successful download, the picker can be replaced by a "no hotels" alert because of a separate hotel-count value that may be missing. Namespaced XML responses for hotels and landmarks may not parse correctly. The keyword saved with a search can also keep stray characters. The picker should always have landmarks to show, responses should parse reliably, and the saved name should be clean.

When the keyword row is tapped, the current code decides whether to skip the download by comparing the selected city's three-letter and numeric codes with the ones stored on GlobalActivity. If either matches, it goes straight to HotelLocationActivity. The stored codes are only written after a download returns 1, but nothing here confirms the landmark list itself is still held, so the codes can match while getLandmarks() returns null. I will add a non-null check on getLandmarks() to the match condition, so a missing list sends the user through the download path. Clearing the stored codes elsewhere would also work, but checking the data right where the decision is made is the more direct fix.

In the handler for result 1, the code currently gates the picker on getHotelCounts() being non-null and otherwise shows alert_noHotels. A successful landmark download does not mean that count was filled, so the alert can appear even though landmarks arrived. I will open the picker unconditionally on success and leave the result 5 network-error branch as it is. Both SAX-based parsers in this class build their factory without namespace awareness. If the responses are namespaced, as a service envelope probably is, and the handlers match on localName, elements would be missed, so I will call setNamespaceAware(true) on both factories. When markCode is empty, the free-text markName is stored as the hotel name as is. I will pass it through CommMethod.getCleanString, and I need to confirm that helper handles empty input the way callers expect.

Tests should cover four things. With matching codes but null landmarks, the download runs instead of the picker opening. After a result-1 download with hotel counts null, HotelLocationActivity still starts and no alert shows. A namespaced response still yields hotels and landmarks. The saved hotel name is the cleaned keyword when there is no landmark code, and empty otherwise.